In the contact picker behind 发起聊天, the 筛选 (advanced filter) button does nothing when tapped. Users cannot reach the filter page, so they cannot narrow contacts by rank or by region. This happens in the department-based picker and in the contact-based picker. Tapping 筛选 should move the pager to the filter page. There, the rank field should offer the ranks the server returns, and the region entry should open the region picker, which should list its countries. Without this, finding colleagues in a large organisation means scrolling through everything.

In both DeptSelectActivity and ContactSelectActivity, filterButton is looked up from selectView and stored, but nothing is attached to it. Tapping the LinearLayout does nothing, so the pager never reaches the filter page. Other controls nearby, such as cleanBtn, register `this` as their click listener. Both activities implement the click handling themselves. I expect their onClick already has a branch for the filter button that switches the ViewPager, but I still need to confirm that branch exists and leads to the filter page. If it does, the smallest fix is to call filterButton.setOnClickListener(this) in each activity, right where the view is bound. That matches the pattern already used in the same setup code, and I don't want a separate anonymous listener that could drift away from the shared onClick logic.

Both activities need the same line. Fixing only one would leave the other picker still broken, depending on which path the function button opens.

The test should cover the whole user path, not just the listener. Using AppHost, it logs in as zhangwei, taps function_button, and takes the next activity. It then taps filter_button and asserts that the viewpager's current item is 1. Next it taps tv_rank and checks that the latest AlertDialog lists 员工, 主管, 经理 in that order, which pins the ranks from the fake server. The region entry has no id I can rely on, so the test clicks the last child of search_layout. It asserts that this opens RegionSelectActivity. Tapping tv_country there should show a dialog listing only 中国. A small helper reads the items from ShadowAlertDialog.getLatestAlertDialog()'s list adapter. Clicking the last child is fragile if the layout order changes, and that is worth noting. The expected rank and country lists depend on the test server's data.